The weather dialog chooses which location rows to show by comparing the weather mode setting against the bare numbers 0, 1 and 2. Nothing says which number means GPS, place name or latitude/longitude. The comparisons should read by meaning so the mapping stays correct and is obvious to readers.

Right now the dialog checks Settings.weather_mode against literal 0, 2 and 1. For 0 it hides the place, lat and lon rows. For 2 it shows lat and lon and hides place. For 1 it shows place and hides lat and lon. A comment says any other value leaves the rows as they were. The meaning of each number lives only in whoever wrote it. Other code that reads or writes the mode could easily drift from it. I'll give the modes named constants on Weather, MODE_GPS, MODE_PLACE_NAME and MODE_LAT_LONG, and compare against those. They have to keep the same values, 0, 1 and 2, so stored settings still map to the same rows.

Switching to an enum is possible, but the setting is stored as an int. Int constants avoid changing how it is persisted or parsed. The fallthrough for unknown values stays as it is. Other places that use these literals, probably the weather fetch code and the settings UI, still need a look and should move to the same constants. A test should pin each constant to its old number and check row visibility for each mode.